When the winning bid info has no price, or a price that is not a number, the Helium creative adapter keeps whatever price it held before and reports that. Reports should show no price in this case, not a leftover value that is wrong.

Right now the adapter reads the auction id and then tries Double.parseDouble on the price entry in winningBidInfo. If the entry is missing, parseDouble throws on null. If the text is not numeric, it throws NumberFormatException. Either way the catch block only logs a warning, so mPrice keeps what it held before, probably from an earlier bid, and the report after it still goes out with that old number. The comment above the try even says the old value is kept. I don't want to skip the report. It should still be sent, just with no price. The simplest way is to set mPrice to null inside the catch and update the comment to say it becomes null.

Since mPrice can now be null, whatever builds the report from it needs a look to make sure a null price is handled and not unboxed. A test should load a valid price first, then send winning bid info with a missing price and then with a non-numeric one. In both cases mPrice should end up null and the report should still be sent.